When I open Reports or Support from the navigation drawer, the toolbar turns transparent but its title stays white, so the title vanishes against the white screen behind it. It should stay readable there, and on the purple toolbar of other sections.

The navigation handler in MainActivity restyles the toolbar per drawer item. For menu_reports and menu_support it sets the background to R.color.transparent and hides toolbarTitle. For any other item not caught by the earlier branch, except menu_logout, it sets R.color.mainPurple and hides toolbarTitle. It never touches the title text color, which is white from the layout, according to the note I'm writing. Behind a transparent bar that white sits on white, so the title disappears. The fix is to set the title color to R.color.black, through ContextCompat.getColor, in the transparent branch.

Changing it only there isn't enough. The color persists on the toolbar object, so moving from Reports to another section would leave black text on purple. That's why the mainPurple branch also needs to set the color back to white. The first branch, the one that shows toolbarTitle, doesn't set the title color at all. It probably needs a look in case the black color carries over into it. A check should switch Reports → another section → Support and confirm the color flips each time.